When the player is down at 0 hp with no revive herb, enemies standing next to them keep attacking, and every hit restarts the knock-down fall. The fall should play through once, without being restarted, and end in a lost battle.

Today GameState.gameOver() runs every frame while the player's hp is 0. It bumps retryTimer and, if PlayerActor has found a revive herb (resultState -1), it restores hp, unlocks input and resets the player state. It does nothing about the enemies, so their AI keeps running. An enemy in range lands a new hit, which probably puts PlayerActor back at the start of STATE_KNOCKED. The fall never finishes, and battleLost may never be reached. My fix is to stop enemy AI with setGameState(0) while the player is down. In the revive branch I call setGameState(1) so the AI resumes once the herb is used. I prefer this to guarding each attack against a downed player: the "player is down" condition already lives in one place, gameOver, and one switch there covers every enemy type. I will update the doc comment to match.

In the test I teleport every non-item entity right next to the player and give each one a huge hp. I set the player's hp to 1 and assume no herb is in the inventory, which still needs a check against the chapter fixture. Then I step frames until battleLost, for at most 150 frames. Once the player has been in STATE_KNOCKED, the test asserts they never leave that state before the loss. Finally it asserts that battleLost becomes true.